Several Robolectric tests each reach the main window through the welcome screen with their own copy of the same steps. They mark the guide as seen in the "first_pref" preferences, launch WelcomActivity, wait 2000 ms and follow the started activity. When that startup path changes, every copy has to be edited, and the copies can drift apart. All of these tests should share one returning-user startup routine.

In ShoppingCartFragmentTest, openCart writes isFirstIn=false into the "first_pref" shared preferences, launches WelcomActivity, advances 2000 ms and casts runner.followStarted() to MainActivity. Only then does it tap rb_4 for the cart tab. MineChargeActivityTest.mineEntry and a setup in ShopingcarSubmitPayActivityTest repeat the same opening. WelcomActivityTest already has a relaunch(AppRunner) helper, described as launching the app as a returning user and following it to the main window, which starts with the same preference write and launch. It is package-private, though, so the fragment test in another package cannot call it.

I'll make relaunch public and have each caller use it. I won't write a new helper in the fragment package, since that would be one more copy. openCart still casts the result to MainActivity, which assumes relaunch ends on the main window, as its comment says. With the inline setup gone, the Context import in this file is unused, and I replace the WelcomActivity import with WelcomActivityTest. These are refactors of test code, so the existing cart, charge and pay tests should pass unchanged and need no new test.